The serializer for the context player configuration is hard to follow. Its descriptor comes from a call with opaque arguments, so nobody can tell which field names it declares or in what order. Deserialize reads fields 0, 1 and 2 through short, unclear serializer names and throws an unclear exception type. I want the descriptor to list its fields (mode, muted, volume) in the order deserialize expects. I want the element serializers and the error type to carry readable names. Decoding must still tolerate loosely typed values, so a quoted "true" is still read as a boolean.

Right now `descriptor` is built by `ml5.k("ContextPlayerConfiguration", new FieldDescriptor2[0], yv2.G)`. The builder that declares the elements is hidden behind `yv2.G`. Deserialize loops over element indexes. Index 0 decodes a nullable string via `w16.R(vb1.a)`, index 1 a nullable boolean via `qb1.a`, and index 2 a nullable float via `sb1.a`. Any other index throws `q7d` with "Unexpected ContextPlayerConfiguration field index " plus the index. Serialize null-checks the value and always throws "Serializing ContextPlayerConfiguration is not supported". The coupling that matters is between the descriptor's element order and those three index branches. Today that coupling cannot be checked without chasing `yv2.G`.

I want to build the descriptor with `PlaybackUtils.buildClassDescriptor` and an inline builder lambda. The lambda declares "mode", "muted" and "volume" in that order with `DescriptorBuilder.elementDefault`, and I'll add a comment that the element order gives the indexes deserialize reads. Each element's descriptor comes from the same serializer its branch uses: `CoercingStringSerializer`, `BooleanCoercingSerializer` and `FloatCoercing`. That way a mismatch between descriptor and decoding is visible at a glance. All three elements get the same flag value, 4. Its exact meaning is unclear, and it probably marks them as optional with defaults, which matches the fields being nullable in `ContextPlayerConfigurationImpl`. I'm keeping the existing `w16.R` wrapping for nullability rather than inventing a new path. The exception becomes `ValidationException2`, and the message texts stay the same.

The boolean element needs a serializer with a real name. `BooleanCoercingSerializer` reads the decoder's current JSON node and rejects a JSON null with "Expected a boolean". It accepts any primitive whose text is true or false, so a quoted "true" works, and it encodes plain booleans. Whether `qb1.a` behaved identically still needs a look before I swap it out. A JSON null for muted now throws inside the element serializer, so I have to confirm the nullable wrapper intercepts nulls first.

Tests should decode a payload with all three fields and check the resulting mode, muted and volume. They should also check that omitted fields come back null, and that muted given as the string "true" decodes to true. The descriptor's element names at indexes 0, 1 and 2 need checking too, along with an unknown index throwing `ValidationException2` with the existing message. Finally, serialize must still throw for any value.